NNBannerManager, along with many other classes in the home-screen, base, settings and notifications modules, still uses the old CollectionsUtils helper from the nnbase utilities package. The codebase is moving to the shared CollectionUtils in app.telemetry. This class should switch so every module uses one emptiness-check utility.

NNBannerManager imports CollectionsUtils from com.cyrolor.framework.nnbase.utilities. It uses that helper only once, in the method that gathers matching banners. There, CollectionsUtils.isEmpty(foundBanners) decides between returning null and returning a new Banner wrapping the list. The same migration is under way in ContentFilterManager, NNActionManager, SettingsManager, NNNotificationsManager and several views, and they all move to app.telemetry.CollectionUtils. Leaving this class on the old helper would keep a dependency on a class the rest of the code is dropping. I am swapping the import and the one call site instead of inlining a null-and-empty check, so the code stays uniform with its siblings.

The behaviour has to stay the same. A null or empty foundBanners must still yield null, and a non-empty list must still produce a Banner. I probably need to confirm that CollectionUtils.isEmpty treats null the same way the old helper did. A test should cover no matches, which returns null, and at least one match, which returns a Banner containing it.